The database the editor creates gives join tables for many-valued associations (like Book.authors) the same leading-underscore prefix as entity tables. Migration tooling then cannot tell object tables from join tables. Join tables should be named plainly (Book_authors_Person) so created databases can be flattened and migrated.

Today the generated schema names every table with a leading underscore. Entity tables are _Person, _Product and _Tag, and join tables are _Book_authors_Person and _Product_tags_Tag. The flattening and migration step probably picks out object tables by that prefix, so a join table would be read as an entity table with odd columns. My fix is to drop the prefix from the join table name only. Its columns keep their names, such as `_Shelf_id` and `_books_id`, and entity tables keep `_`. I prefer this to teaching the flattener a list of exceptions, because the name alone then tells the two kinds apart.

StartTest's SHOW TABLES check has to change. Besides the new names, the result order shifts, since plain names now sort ahead of the underscored ones. CreateDatabaseTest needs the same edits, including the CREATE TABLE text for Shelf_books_Book. A new MigrationTest case should create the shop database, insert a Tag and flatten the database. After migrating, it should find the single row with type Tag, attribute name and value red.